The codebase has redundant casts: `Enum.valueOf` results are cast to `Folder.FolderType`, a token is cast to `int` before `identityMap$$3.put`, and `IterableUtils.findFirstMatch(...).orNull()` results are cast to `Folder`. They add noise and compiler or IDE warnings. I want them gone with behaviour unchanged.

In the parcel read path, `Enum.valueOf(Folder.FolderType.class, fold)` already returns `Folder.FolderType` through its generic signature, so the cast adds nothing. The `(int)` on `token$$1` before `identityMap$$3.put` is probably redundant too, assuming `token$$1` is already an `int`; I still need to confirm its declared type. If it were a `long`, dropping the cast would change the key type and break back-reference lookups. In `AccountViewHelper` and `ComposePresenter`, the `(Folder)` cast on `findFirstMatch(...).orNull()` is unneeded, probably because that utility is generic over the element type. I'll confirm its signature returns `Optional<T>`.

Nothing changes at runtime: null handling of `fold` stays, and the token keeps registering the folder. The main check is that everything still compiles without unchecked warnings. A round-trip parcel test, covering a null `folderType` and a shared folder reference, should pass.